The model class behind attribute editing is called AttributeValue, but it really describes an item along with its list of tag strings. The type should carry a name that says what it holds. The attribute style dialog and the other editors that use it need to follow the rename consistently, so the code stays readable and still compiles.

Right now AttributeStyleDialog keeps an AttributeValue in its attribute field and takes one in its constructor. The same type shows up in the array cast in ObjectArrayContentProvider and in ComboCellEditor. In ComboCellEditor, the list that used to be called values really holds tag strings that the user adds, edits and removes. The class gets renamed to ItemDescriptor and that list becomes tags, so every reference has to move at once or the build breaks. For this dialog, that means only the field type and the constructor parameter change. Its behaviour stays the same.

I could add a subclass or type alias and keep the old name working. Java has no aliases, though, and a shim would leave two names for one concept, so a straight rename is cleaner. Every caller that builds this dialog, and any other code that reads attribute or values, still needs a look. Since this is a type-only change, a compiling build is the main check. A quick test could confirm that ComboCellEditor still adds, replaces and removes entries in tags exactly as it did with values.